When an automatic address group is added ahead of an older one, the new group can take the older group's recorded symbol. The older group is then moved to another symbol, and every address already built from it breaks. Older groups should keep their recorded symbols. New groups should take some other free symbol.

Today, in AddressPlan, each automatic group is handled in order. It keeps its recorded symbol if no group in owners has it yet. Otherwise it takes firstFree(owners.keySet()). A group with no recorded symbol that comes earlier therefore picks the lowest free symbol, which can be the one still recorded for a later automatic group. In the new test, alpha has no recorded symbol and beta has A recorded. Alpha grabs A, and beta is pushed to another symbol. The fault is that firstFree only knows about symbols already taken, not symbols that are recorded but not yet claimed.

I first gather the recorded symbols of all automatic groups into a reserved set. The fallback then picks a symbol outside owners plus reserved, while a group's own recorded symbol still only has to be absent from owners. Sorting automatic groups so recorded ones go first would also work, but it would change the order of the groups in the plan.

There is an edge case: when only reserved symbols are left, firstFree can return empty. That is reported as too many groups, which I need to check is acceptable. The test should pin down the order default @, alpha B, beta A.